In the 5003 branch of the tease handler, the male-limit dialog is opened through a hand-built intent that names its activity by a string and sets the "tips" extra itself. Now that this activity is part of the build, it should open through its own launcher. The default real-person verification tip stays.

When the tease call comes back with code 5003, the current code builds an empty Intent and sets the class name by the string "com.galleza.soulmatch.MaleLimitDialogActivity". It puts the "tips" extra by hand and calls startActivity on the view's context. The comment explains this was done because the activity lived in a separate part. The related routes, the check modules and the LinkAlertManager lookup are moving to direct references in the same change, so this spot should move too. Reaching the class by string gets no compile check, and the extra key is copied here apart from the launcher that owns it.

I'll use MaleLimitDialogActivity.MaleLimitDialogLauncher, pass it view.context and the message, and call start(). I keep the fallback to the default tip when errorMsg is blank. After that, the Intent import is unused and can go. I still need to check how the launcher starts the activity when the context is not an Activity. The old code added no NEW_TASK flag, so that case should be checked. A test should confirm that a 5003 result opens the dialog with errorMsg, or the default text when errorMsg is blank, and that action(view, 5003) still runs.